The bind-phone screen in BindingPhoneSecondActivity lets a user bind a phone number to their account even when the agreement box is unticked. The registration screen already refuses to continue until the agreement is accepted. Binding should behave the same way: with the box unticked, no bind request goes to the server and the user sees the same "agree first" tip that registration shows.

In BindingPhoneSecondActivity's click handler for the bind button, the flow checks the password and sets an error on `passwordInput` if it fails `CommonUtils.isValidPassword`. In the final else branch it calls `bindPhone` without ever looking at `agreementCheckBox`. Tapping `agreementLayout` toggles that box, but the box has no effect on binding. The fix is to split that last branch. When `agreementCheckBox.isChecked()` is true, `bindPhone` runs as it does now. Otherwise the screen shows `R.string.login_agree_tip` with `CommonUtils.showToast`, which reuses the registration wording rather than adding a new string. I keep the agreement check after the password checks, so a bad password still gets its inline error first and the toast appears only once the input is otherwise valid. Disabling the button is another option, but a toast matches how the registration screen probably handles it and keeps the layout unchanged.

For the test, I extend the existing agreement test in AccountTest rather than writing a new one, and rename it to cover both screens. It starts BindingPhoneSecondActivity with a phone, a verification code and `fromBind`, enters a valid password, and taps `ll_xieyi` once to untick the box, so the box presumably starts ticked. It then asserts that tapping the bind button shows the agree tip and causes zero hits on "/auth/bind/phone". After ticking the box again, a tap should produce exactly one hit on that endpoint.